On the setup screen, tapping save starts a link request whose coroutine is not tied to the screen's lifetime. If the user leaves or the activity is destroyed while the request is running, the result still arrives and updates views on a screen that is gone. The request should stop when the screen goes away, so a late response can no longer touch dead UI.

SetupActivity's save handler disables the button, shows the checking text, and then starts `CoroutineScope(Dispatchers.Main).launch`. Inside, it runs `link(code)` on Dispatchers.IO and comes back to the main thread to update views. That scope is created fresh and nothing holds it, so nothing can cancel it. If the activity is destroyed mid-request, for example by back navigation or a configuration change, the coroutine still resumes on the main thread. It then touches views and may act on an activity that no longer exists, and it keeps the activity referenced until the network call finishes.

I will hold a single `MainScope()` as a field, launch from it in the click handler, and call `scope.cancel()` in `onDestroy` before `super.onDestroy()`. lifecycleScope would do the same job, but it may need the lifecycle-runtime-ktx dependency, which I still have to check. MainScope needs only imports from kotlinx.coroutines, a library the file already imports from. One edge case is that cancellation cannot stop the blocking HttpURLConnection call itself. That call runs to completion on IO, but the coroutine is cancelled when withContext returns, so the code after it never runs. A test could destroy the activity during a pending link and confirm that no view update or navigation happens afterward.